On the tracking screen's by-order page, a package's item list does not take the height its content needs. When a row is expanded, the items area opens to the wrong size, so product lines may be cut off or the row may leave odd space. Each package's items should open to exactly the height they need. The existing guarantee must also hold: after the screen is recreated, the order still appears only once.

In DeliveryInfoByOrderAdapter, the expanded height of packageItemsView comes from measuring the view and reading getMeasuredHeight, and that height is the animation target. The comment says the second argument is an UNSPECIFIED height spec. The code does not match it. The height spec is built as makeMeasureSpec(0, EXACTLY), and measure is called with the height spec first and the width spec second. So the view is measured at an exact width of 0 and an unbounded height. That probably gives a wrapped, much too tall height, or a wrong one in some other way. The fix is to make the height spec UNSPECIFIED and pass the width spec first. The code then matches its own comment. I keep the approach of measuring and reading the measured height instead of switching to something like WRAP_CONTENT layout params, because the animation needs a concrete target number. One edge case: the width spec is still UNSPECIFIED, so the height is right only if the items do not depend on a bounded width. That is worth checking.

The test in OrderScreensTest needs real measurement, so it runs under GraphicsMode NATIVE. I rename it packagesByOrderFitTheirItemsAndShowOnceWhenRecreated to cover both checks. After the list shows its row, the test takes items_view from the package row. It remeasures that view at its laid-out width with an unbounded height and asserts the natural height equals the height actually shown. The recreate check stays as it is.